The push notifications settings screen no longer builds against the shared layout helpers. The nav bar helper and the standard root layout now need the parent layout and the Anko context passed to them explicitly. The screen also needs a complete settings row. Each row shows a white title and a grey explanation, and rows with a switch show that switch. The explanation and switch track the setting's live state. Rows appear or hide depending on whether push notifications are on. This should be fixed so users can manage notification settings again, with the same look as the other settings screens.

The screen builds its root with standardRelativeLayout and then runs inside with(owner), so resources, save and onSwitch resolve on the fragment. That also means a bare attachNavBar call or a bare `this` refers to the fragment, not the layout. The shared helpers have moved to an explicit style: standardRelativeLayout takes the AnkoContext, and attachNavBar takes the parent view as its first argument. Other screens are being updated the same way, for example with owner.attachNavBar(this, ...) and standardVerticalLayout(ui). Here I pass ui to standardRelativeLayout and this@standardRelativeLayout to attachNavBar, because inside with(owner) only the labelled receiver names the layout.

The rows in the vertical layout each need one builder. I write it as an extension on _LinearLayout so it can be called directly in the verticalLayout block for each (resource, property) pair. It takes the owner Fragment explicitly. The LiveData observers need a lifecycle owner, and I don't want to depend on whichever receiver happens to be in scope. The row is a relativeLayout with a height of hdip(72). A one-pixel grey line is pinned to the bottom. The text column is wdip(268) wide, with a left margin of wdip(16), and is vertically centred. When the resource has a toggle, a switchCompat sits on the right with a right margin of wdip(16). Its colours come from setSwitchColor, and the grey text and divider come from the gdpr helpers, so the row matches that screen.

Visibility depends on two things: the push state and whether the resource has a toggle. The row shows when they agree. With push on, the toggle rows are visible and a row without a toggle is hidden. With push off, the toggle rows hide and only rows without a toggle remain, and those act as a button. A plain `==` would do, but I add a small infix xnor on Boolean with a doc comment so the truth table is spelled out at the call site. A row without a toggle gets an onClick that calls onSwitch(resource, false), so it always reports false.

The explanation text observes settingIsActive and switches between enabledExplanationResource and explanationResource. The switch observes the same LiveData and only assigns isChecked when the value differs, so repeated emissions do not churn the view. A programmatic change to isChecked still fires the checked-change listener, so an observed change also reaches onSwitch. I note this in a comment, and whoever owns onSwitch probably needs to check that it tolerates the echo. The text column gets a generated id so that RelativeLayout rules can refer to it if needed.

The imports this needs are Color, View, RelativeLayout, Fragment, LiveData, the gdpr text and colour helpers, DeviceSetting, and the Anko layout-rule and switchCompat builders. Any other caller of attachNavBar or standardRelativeLayout in the project has to move to the new signatures too. Several screens are already being migrated, but the remaining ones still need a look.

A test should pin down four cases of row visibility: push on or off, and toggle present or absent. It should check that the explanation resource flips with settingIsActive, and that the switch follows the LiveData without redundant assignments. It should also check that tapping a row without a toggle calls onSwitch with false, and that toggling the switch passes the new checked value through.